After creating a circle, the app opens the new circle as an ordinary group chat. Every other way into a circle opens it as a circle chat. A freshly created circle should open the same way, so the user lands in the circle chat straight after creating it.

Right now openCreatedChat sends every CreatedChatTarget through openChat. That path navigates to AppRoutes.msgChatRoom with only the conversation id, title, group id and the isGroup flag. Nothing tells the chat room that the conversation is a circle, so a new circle shows up as a plain group. The target already carries isCircleGroup. I'll branch on it. For circles I'll go through navController.navigateFromMessageListToChatRoom with the "圈子" label, which is probably how the circle's other entries reach the chat room. Non-circle targets keep going through openChat unchanged. I prefer this to adding a circle flag to openChat because openChat serves many callers, and only this created-target path needs the split.

For the test, the circle-creation job should drive the real UI. The path is 发现 → 圈子 → 创建圈子. It picks a custom poster through the image picker, fills in name and description, and chooses the 户外 tag. The test should then assert that the new circle opens as a circle chat rather than a plain group chat.